When the front-shop department landing screen opens, its analytics state should go through the shared tracking state used elsewhere, not a separate department-only wrapper. This keeps the landing event consistent with other tracked screens. The action bar title should still show the department name.

Today `FrontShopDepartmentTitleObserver`, when it receives a `ShopDepartment`, sends `fragment.analytics` a `DepartmentPageState`. That wrapper pairs a `DepartmentLandingState` built from `it.analyticName` with the `DepartmentLandingScreen` object. Then it sets the action bar title from `it.name`. The department-specific wrapper duplicates what the general `TrackingState` in `app.tracking` carries. I want this observer to dispatch that shared type so the department landing follows the same path as other screens.

`TrackingState` takes the state, the screen, and an integer, so I pass `DepartmentLandingScreen.INSTANCE` and the value 4. I should confirm that 4 is the right type or category code for a landing page. The import of `DepartmentPageState` goes away. I still need to check whether anything else uses that type. The title call stays as it is. A test should check that the dispatched state carries the department's analytic name, the landing screen and 4, and that the title equals the department name.